The screen-printing tool that runs a route and a list of actions can only click, type and go back. There is no way to see what the app shows when a user leaves it and opens it again from the launcher while its process lives on. I want an action for that, so relaunch behaviour, such as remembered state or a skipped splash, can be checked without a device.

Start builds one MainActivity through a Robolectric controller, prints its screen, and then runs each action from -Dactions. "back" calls onBackPressed, "click:" and "type:" go through activity.composition, and the screen is printed after each action. Nothing ever recreates the activity, so a fresh launch with the same process cannot be seen. I'll add a "restart" action. It takes the current controller through pause, stop and destroy, as a real teardown would, then builds and sets up a new MainActivity and reassigns both controller and activity so later actions use it. The new activity is built without the -Droute intent. That is deliberate: a launcher start begins from the start, not at the chosen route. Static state and the server replacement stay as they are, which is the point, because in-process singletons survive a real relaunch too. The doc comment needs "restart" added to the list of actions. A test should check that after "restart" the printed screen is the start screen, and that later clicks act on the new activity rather than the destroyed one.